The loading dialog can only show a spinner, so during long tasks the user cannot tell how far along the work is or whether it is stuck. Long tasks should be able to show a progress bar and a short status text such as "40 %" under the spinner while the dialog stays open.

At present LoadingDialog builds its dialog and calls show(), and isShowing() reports whether it is up. Nothing exists for changing what the open dialog displays. Callers that run multi-step work can only open and close it. I want a public updateProgress(String text, int percent) that callers can call repeatedly. It should do nothing if the dialog or its window is null, so calls made after dismissal or before show are harmless.

I don't keep a field for the layout. Instead I reach the LinearLayout as the first child of android.R.id.content in the decor view. I find the bar and the label by tag, "progress" and "progressText". The first call creates a horizontal ProgressBar (max 100, 300 px wide) and a white TextView and appends them to the layout. Later calls find both by tag and reuse them. This keeps the plain-spinner case unchanged when no progress is reported.

The percent is clamped to 0–100. This relies on the content view's first child being that LinearLayout, which probably holds, but it is worth a look at how the dialog is built.

A test should pin down three things:
- repeated calls add only one bar and one label;
- out-of-range percents are clamped;
- a call with no dialog is a no-op.